When the comparison of two host bus adaptors throws an exception partway through, the error is logged but the objects can still be reported as similar. They should be treated as not similar, so that a failed comparison never causes distinct objects to be merged or matched.

HostBusAdaptorCompare has three compare blocks. Each one sets notSimilar inside a try, catches Exception, logs it, and then logs "notSimilar=" with whatever value the flag has at that point. If the exception happens before any mismatch is found, the flag keeps its starting value, which is probably false. The caller then receives "similar" even though the comparison never finished. The catch has to fail closed: if I can't prove the objects match, I should say they differ.

The fix is to set notSimilar to true in each of the three catch blocks. I prefer that to rethrowing, because callers probably expect a boolean and don't handle exceptions. The same pattern appears in the other compare classes, such as AgentCompare, JDBCCompare and SGroupCompare, and they need the same one-line change. A test should force an exception inside each compare path, for example with a getter that throws, and check that the result is "not similar".